The story detail fragment still uses unclear, single-letter image-loading imports and calls (`d_2.a().a(...)`, `com.bumptech.glide.f.d`). It also calls older names on the shared helpers for the current user, the empty-string check, the story-detail request and reading the raw response JSON. Those helpers are being renamed across the app, and the image libraries are moving to their readable public APIs. This fragment has to follow along so it keeps compiling and reads like the other screens. Behaviour must not change: the login prompt, the guarded request, first-story parsing and image display all stay as they are.

Today `setInfo` builds a Glide options object of type `d` and passes it with the launcher icon to `ResponseValidator.setImageOptions`. It then loads the story image through `d_2.a().a(url, fm_web_img)`. The success callback reads the "data" array from `response.getJsonObject()` and keeps only the first `Story`, so an empty array leaves the previous story in place. `onCreate` shows `LoginPromptDialog` when `getUser()` is null. Otherwise it reads `storyId`, creates the `ExoMediaPlayer`, and calls `storyDetail` only when `ResponseValidator.isNull(storyId)` is false.

The need comes from the surrounding rename. Other screens are moving to `ImageLoader.getInstance().displayImage` and `RequestOptions`. Several differently named option helpers (`applyPlaceholders`, `setupAvatarOptions`, `applyImageOptions`) are being folded into one `setupImageOptions`, and network calls get a `request…` prefix. If this fragment keeps the old names, it probably stops compiling once the helpers change.

I'm mapping each call one to one. I'm not switching this screen to `Glide.with(...).apply(options)`, which `MyInforActivity` already uses, because `PatriarchOrderActivity` and `PatriarchOrderAdapter` in the same set keep `ImageLoader` for display, and a library swap here could change caching or placeholder behaviour. That means the `RequestOptions` object is still built and handed to `setupImageOptions` but not passed to `displayImage`. Whether that object has any effect still needs a look. Beyond that, the fragment uses `getCurrentUser`, `isEmpty`, `requestStoryDetail` and `getRawJson` in place of the old names.

Two semantic points need checking. The comment promises that a null or empty `storyId` sends no request, so `ResponseValidator.isEmpty` must treat null as empty, as `isNull` presumably did. `getRawJson` must return the same object `getJsonObject` did, or the "data" lookup silently yields null. `getCurrentUser` must agree with the `setUser(null)` that logout still calls. Tests should confirm three things. With no user, only the login dialog appears and no request goes out. A null or empty `storyId` skips the request. An empty "data" array keeps the earlier story while a non-empty one takes index 0, and the image view receives `story.getImgUrl()`.